The methods the player sprite calls on its world object to trigger pickup and collision feedback have names that no longer match what they do. "loadPoisonModakAnimation" uses an unclear word, and "Animation" undersells methods that set up an effect overlay. The names should be consistent and descriptive, so that reading the player's collision logic makes clear which feedback fires for poison, combo bonus, lost life and life bonus.

In the player sprite's collision handling, catching a type 3 falling item calls loadPoisonModakAnimation, records pickupX/pickupY, and increments penaltyPoints. When bonusState is 2, it calls loadComboBonusAnimation. On a boulder hit that is not absorbed, either branch calls loadLostLifeAnimation and sets boulder.bonusActive. The recovery path hides effectSprite and then calls loadLifeBonusAnimation. These world methods probably drive the shared effect sprite instead of a standalone animation, and "Modak" is unclear, so I'm renaming them to loadPoisonEffect, loadComboBonusEffect, loadLifeLostEffect and loadLifeBonusEffect. That puts all four on one pattern.

This is purely a rename. Every argument, position update and state assignment around these calls stays as it is. The declarations in the world class have to change in the same step, and I still need to search for any other callers. The Butterfly class is getting the same kind of naming cleanup. Its resetPosition(int) becomes respawn, and positionOnTarget takes the name resetPosition with two int parameters. Because of that, any old single-argument resetPosition call must be updated, or it will fail to compile rather than silently rebind. No behaviour changes, so a successful build is the main check. A quick play-through of poison pickup, combo bonus, boulder hit and life recovery should confirm that the same effects still appear.